The receive loop's callbacks (ready, config, data, status, protocol error and end) are typed with small interfaces whose names and methods (`kz.a`, `vz.i`, `zz.g`) say nothing about their purpose. Kotlin code cannot hand a plain lambda to these hooks without wrapping it, and the call sites are hard to read. The hooks on the receiver state, and the UI lambda class that implements the same two-argument shape, should use the standard Kotlin function types. Every callback must keep firing exactly when and how it does now.

Today `ConnectionWorker` reads handlers from the shared state and calls them through interfaces whose names are unclear. It calls `onReady.a()` once the output stream is stored, and does so outside the lock. It calls `protocolErrorHandler.i(error.toString())` on a `FailureException` before ending with `PROTOCOL_ERROR`. `configHandler.i` and `statusHandler.i` receive `AudioStreamConfig` and `StatusFrame` frames. `dataCallback.g(payload, header)` runs only while `dataMuted` is false. `endHandler.i(end)` runs on each exit path, always after `state.stopped = true`. The fields on `StreamReceiver` carry the same types, and `ConnectionTask` makes the same calls through `.i` and `.g`.

What I need is for these hooks to accept Kotlin function values directly. Kotlin lambdas already compile to `Function0`, `Function1` and `Function2` with `invoke`. So I will retype the fields on `StreamReceiver` as those interfaces and switch every call site to `invoke`. Because the field types change, `ConnectionWorker`, `ConnectionTask` and anything else that reads or assigns these fields have to move together.

I could keep the old interfaces and add adapters at the Kotlin boundary. That leaves two parallel callback vocabularies and an extra allocation for each handler, and it does not make the call sites any clearer. I could also make the fields generic, for example `Function1<ConnectionEnd, Unit>`. I will keep them raw instead, because the loop passes `Object` frames and the payload types are only documented in comments. That keeps the behaviour identical, with no new casts, and generics can be tightened later.

`UiContentLambda` implements the same two-argument shape, so it becomes a `Function2` with `invoke`. It also uses the Kotlin `Unit.INSTANCE` as its unit value in place of `bc1.a`. Its constructors and the casts inside it move to `Function0` and `Function1`. Some values it stores and later casts, such as `onChange`, which is built as `new c(...)` and then cast to `Function1`, would throw `ClassCastException` when the body runs if their classes still implement only the old interfaces. So I have to check that every class assigned into these slots or fields now implements the matching function interface. The setter fields in `NodeSetters` are typed as `Function2` too, so they need the same check. I also need to search for remaining uses of `kz`, `vz` and `zz` to see whether they can go away or are still used elsewhere.

The ordering rules must survive unchanged. Each handler is read into a local, checked for null, and only then invoked. `onReady` still fires outside the lock. `stopped` is still set before `onEnd`, so the callback sees a finished worker. Muted data frames are still dropped rather than queued. The end reasons stay the same: `FULL`, `GAVE_UP` after 90 seconds of failed attempts, and the value passed on the other exit path.

A test should feed `ConnectionWorker` a decoder stream containing a config frame, data frames and a status frame, and attach plain Kotlin lambdas as handlers. It should assert the following:
- Each handler receives the expected argument.
- Data sent while `dataMuted` is set never reaches `dataCallback`.
- A decode failure delivers the error string and ends the session.
- The end handler observes `stopped == true` and gets the right `ConnectionEnd`.
- Null handlers are simply skipped.

A compile-level check that a Kotlin lambda assigns to each field without a wrapper would pin down the main goal.